The options overlay for another participant's image message has fallen out of step with the conversation fragment base class. Its reaction, forward, report and delete actions call the fragment's shared message helpers as if they were plain static members. It also reads a marker field by a name the base class no longer offers. The aim is to call those helpers and that field the way the base class now exposes them, as the other message-options handlers are doing. The six reactions, forwarding, reporting and deleting should behave exactly as before.

This listener handles the options overlay for someone else's image message. Each reaction method (heart, laugh, smile, folded hands, thumbs down, thumbs up) passes the fragment, the item's message and one emoji string to ConversationFragmentBase.editMessage. It then removes the overlay's root view from the fragment's view if that view is non-null. onForwardMessage calls sendOrReportMessage and leaves the overlay attached. onReportMessage calls sendReportEmail first and removes the overlay after. onDeleteMessage calls deleteMessage and then removes the overlay. One other method reads ConversationFragmentBase.initMarker into a local, and the comment says this read is only there for its class-initialisation side effect.

The trouble is in how these calls are reached. The sibling handlers for the user's own messages, their own images and other participants' text messages now call the same helpers through ConversationFragmentBase.Companion. The handler for the user's own messages also reads ConversationFragmentBase.defaultFlags where it used to read an older constant. That points to the helpers being members of the Kotlin companion object, with no static bridge for Java callers. So the direct static calls here probably no longer resolve. initMarker likely no longer exists either; I still need to check the base class to confirm defaultFlags is the field to read.

I'll go through the Companion instance at every call site and read defaultFlags for the marker. That matches what the other handlers already do. I could instead add @JvmStatic to the companion functions, or keep a static initMarker alias in the base class. Either would leave this file alone. But the other callers have already moved to the Companion form, so one call style across all handlers is easier to follow. It also avoids adding Java-facing annotations only for this listener.

Nothing else in the methods should change. The emoji strings stay the same, and each reaction still maps to its own character. The overlay is still removed through itemBinding.getRoot(), and only when getView() returns a non-null ViewGroup; when the fragment has no view, the overlay stays attached. The ordering stays too: the report is sent before the overlay is removed, and forwarding still leaves the overlay in place. The marker read must stay as a read of a static field on ConversationFragmentBase. Its only job is to force class initialisation. Reading it through the Companion would probably not have the same effect, and dropping it could change when the class is set up.

Other work may be needed. onClose and the copy action in this listener do not touch the base class, so they stay as they are. Any other Java caller of editMessage, deleteMessage, sendOrReportMessage or sendReportEmail still needs a look. Any other reader of initMarker needs one too.

Tests should check that each reaction passes the right emoji to editMessage for the item's message and then detaches the overlay. Forward should call sendOrReportMessage without removing the overlay. Report should call sendReportEmail before the overlay is removed. Delete should call deleteMessage and then remove the overlay. A case with getView() returning null should show that the action still runs and nothing is removed. At the very least, the project has to compile with every handler going through the Companion.